The status-bar color guard in FaceGuideFragment, and similar checks elsewhere in the app, compare Build.VERSION.SDK_INT against raw integers like 21. These magic numbers hide which Android release is meant. The checks should name the platform versions instead, with the same behavior, so they are easier to read and review.

Right now setStatusBar checks Build.VERSION.SDK_INT >= 21 and only then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar to black or blue. The comment explains that the color setting needs API 21, but the literal doesn't say so on its own. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. Its value is 21, so the threshold and the >= comparison stay exactly the same. I'm keeping the plain SDK_INT comparison rather than adding a shared helper, because the surrounding fragments each have their own small setStatusBar copy, and this step is only about naming.

The same substitution goes into the other fragments' status-bar guards (LOLLIPOP). The API 28 ImageDecoder branches in ChooseImageFragment and MainActivity become VERSION_CODES.P, and the API 30 WindowMetrics branches in ProductListFragment and HomeFragment become VERSION_CODES.R. Each branch keeps its operator: < for P and >= for R. Nothing here should change at runtime. A test would at most confirm that the window flag and color are applied on API 21 and above and skipped below it, which is the same as before.